AlignTextView reads its custom XML attributes (line gap, text size, text colour) by bare positions 0, 1 and 2 into the styled attributes. This only works while the styleable declaration keeps that exact order. If the attributes are reordered or one is added, the view quietly picks up the wrong values. The attributes should be looked up by name, so reading them does not depend on declaration order.

Both constructors call obtainStyledAttributes with R.styleable.AlignTextView. They then read getDimension(0, 0.0f) for mLineGap, getDimension(1, 30.0f) for the text size and getColor(2, Color.GRAY) for the colour. The first constructor carries a comment explaining that the indices mirror the order in the styleable. That comment is the only thing tying the numbers to their meaning. aapt already generates an index constant for every attribute in a declare-styleable, so I'll use R.styleable.AlignTextView_lineGap, AlignTextView_textSize and AlignTextView_textColor in both constructors. The ordering comment then has nothing left to explain. I'll keep only the note about the defaults, which stay no gap, 30 px and gray.

The constant names depend on the attribute names declared in attrs.xml. I still need to confirm those are lineGap, textSize and textColor, or the build will fail. That failure would show up at compile time, which is exactly the safety I want. Behaviour should not change, because the generated indices should equal 0, 1 and 2 today. A test inflating the view from XML with all three attributes set should show the right gap, size and colour. A second test with none set should get the defaults. The same literal-to-named-constant cleanup is happening across the app, for example RESULT_OK and MATCH_PARENT.